The list adapters use local variable and parameter names that say the wrong thing. The position adapter calls a single `PositionInfo` `items`. The batch adapter's `setBatchNo` takes a `warehouseId` and calls each `BatchinfoBean` `wareHouse`. These names mislead readers about what the values hold. They should say what the values are, with no change to what the adapters display or how they mark the chosen entry.

In the position adapter's view-building method, `items` holds the one `PositionInfo` for the current row. The plural suggests a collection, so I'm renaming it `item`. Every use sits inside this method: building the `tv_order` text with its "(暂)"/"(拣)" tag when `type` is not 1, and the comparison against `mPosition` that shows or hides `iv_choose`. The rename has to reach each of those uses so the logic stays intact. The empty-name and empty-`mPosition` guards stay as they are, so two unnamed entries still never match.

The batch adapter has the same kind of problem, apparently copied from a warehouse adapter. `setBatchNo(String warehouseId)` becomes `setBatchNo(String batchNo)`, which means the assignment must use `this.batchNo` to avoid self-assignment. The row variable becomes `batch`. I'm leaving the view id `tv_warehouse` alone because it refers to a layout resource, and renaming it would touch the XML for no gain. Nothing public changes except a parameter name, so callers need no edits. I'd check that a row whose name matches the selection still shows the checkmark, and that the status tags are unchanged.